Many methods on StoreRepository3 have names that say nothing about what they do. Examples are requestEightStringVoid, submitSingleAction, requestTwoStringVoid, voidByKey and requestThreeArgVoid, and their parameters are often called param1 or goodsKey even when they hold a password or an address id. Readers of view models and tests cannot tell which endpoint a call reaches, or what the arguments mean, without opening the repository. The methods should carry names that describe their business purpose, such as saving or deleting an address or updating teen mode. Behaviour must not change.

StoreRepository3 wraps each Void-typed endpoint in a requestFlow call, but the wrapper names only describe their shape. requestTwoStringVoid takes param1 and param2 and forwards them to TwoStringVoidCall. requestVoidOne takes a goodsKey and passes it to setDefaultAddress. voidRequest2 calls its arguments address and type, then hands them to setPayPassword. In the tests, requestEightStringVoid is clearly the address save and submitSingleAction is the address delete, and requestTwoStringVoid turns on teen mode after checking the password. None of that can be read from the names, and some parameter names are wrong. I want to rename each wrapper after the underlying call or its use: saveAddress, deleteAddress, updateAdolescent, urgeCollection, verifyPhone, addFeedback, addCollaboration, addBusiness, deleteFootmark, updatePayPassword, setAddressAsDefault, submitAuthentication, takeDownGood and savePayPassword. I also want the parameters renamed to match, for example password and isAdolescent, or addressId.

I am choosing plain renames over reshaping signatures or adding parameter objects. Argument order and types stay the same, so every call site only needs its method name swapped. That keeps the change mechanical and easy to review. The bodies still call the same call objects, though urgeCollection calls urgeCollectionSuspend where voidByKey called requestVoidByKeySuspend, so request behaviour should not change.

Every caller has to be updated in the same change or the build breaks. That covers StorehouseViewModel3, AddressViewModel, SettingsJobsTest, this test class, and probably other view models too, which I should search for. Since addFeedback now serves both feedbackFetchAll and submitSuggestion, I should confirm both really hit the same endpoint. The existing tests should keep passing unchanged apart from the names. They check one default address after two saves, an edit, a delete, the wrong-password failure for teen mode, and that is_adolescent becomes 1.